The smelting tutorial helper still keeps player progress through the game-data object. It registers a missing smelting building there and records the tutorial step there too. Player-owned state should live on the player data instead. Then the tutorial step and owned buildings are read and written in one place, like the rest of the tutorial.

Right now SmeltingBuildingHelper calls getGameData() in two places. When getSmeltingBuildingController() is null, it uses it to addBaseBuilding("smelting_building"). When the helper finishes, it uses it to setTutorialStep to CRAFTING_BUILDING. Across the codebase, player state is moving to getPlayerData(). Another helper, NavigationManager and the quest events now read the tutorial step from player data. Static definitions such as recipes and building lab lists move the other way, to getGameData(). If this helper writes the step to the old object, the readers that check against FINISHED and SELL_RESOURCES would see a stale value.

I only switch those two calls to getPlayerData(). Controller creation, UI registration, the analytics event and hideHelper stay as they are. Owned buildings and tutorial progress are both per-player, so they belong in player data. I should still check that PlayerData exposes addBaseBuilding and setTutorialStep with the same meaning. A test should finish the helper and confirm that getPlayerData().getTutorialStep() equals CRAFTING_BUILDING. It should also start with no smelting controller and confirm the building is added to player data.